The response message for the app version check is named `UpdateInfo2`. The name is unclear and easy to confuse with the domain `UpdateInfo` model that the gRPC service maps it into. Rename the message to `CheckAppVersionResponse` so it matches the `checkAppVersion` RPC it belongs to. Every place that refers to the message should use the new name, and the version-check behaviour should not change.

Today `GrpcAppApiService.checkUpdate` builds a `PlatformVersion` request, calls `stub().checkAppVersion(request, Metadata())` and types the result as `UpdateInfo2`. The KDoc describes the mapping as `UpdateInfo2 → UpdateInfo`. Having a wire type called `UpdateInfo2` next to a domain `UpdateInfo` invites mistakes. Naming it after the RPC's response makes clear which side of the mapping each type is on. I only rename. The message class keeps its fields (updateType, latestVersion, downloadUrl, extras and the rest) and its nested builder, the generated stub's return type changes to the new name, and in this file I change just the import, the KDoc and the local `resp` type. I leave the nested `UpdateInfoBuilder` name alone for now so the rename stays small.

The mapping logic stays exactly as it is. Parsing latestVersion into a Long, falling back to the current version when parsing fails, `isForce` for FORCE, and returning no update info when latestVersion is empty all carry over untouched. Other files that still import the old name will probably need a search. A test should check that a blank latestVersion still yields success with null data, and that a FORCE response still maps to a forced update.